Shadow settings lose precision and sometimes cannot be saved. When a shadow is read from stored data, a fractional radius or offset is cut down to a whole number, so a radius of 2.7 comes back as 2. Separately, a shadow with no color set throws a NullPointerException when it is turned into a map for saving. Fractional radius and offsets should survive a load unchanged, and a shadow without a color should serialize cleanly with no color entry, because both cases occur in real workspaces.

MCShadow reads its radius and both offsets from a msgpack Value via WorkspaceManager.getMapValue. It converts each number with asNumberValue().toInt(), which drops the fractional part. That is the whole cause of the truncation: whatever was stored, the object ends up holding a whole number. The fix is to read each of the three with toFloat() instead. The fields probably already hold floats, since nothing else in the class needs to change for the assignments to compile, but I should confirm the declarations of mRadius, mOffsetX and mOffsetY. The fallback of 0 when a key is absent stays as it is.

The second problem is in getMap. mColor is declared nullable and starts as null, yet getMap calls mColor.getMap(includeTexts) unconditionally. I could give the color a default value, but that would make every colorless shadow claim a color it never had, and the field is explicitly meant to be nullable. Guarding the put and leaving the Color key out when mColor is null is the smaller and more honest option. On the read side, the absent key probably leaves mColor null again, but I should check how the color is parsed to be sure it round-trips. The Javadoc on mColor currently warns about the exception and has to be rewritten to describe the new behavior.

Tests should cover a shadow loaded with a radius of 2.7 and fractional offsets, checking that the exact values come back. They should also cover calling getMap on a shadow whose color was never set, checking that no exception is thrown, that no Color key is present, and that radius and both offsets are still written.